SelectToiletTypeActivity does not compile. It imports MessageDialog from a package called dialog that does not match the project's app.dialog layout. It also calls the support action bar through unclear one-letter methods, u and s. It should build against the real MessageDialog and the standard ActionBar API. It should still hide the default title and show the Up arrow.

Right now the activity imports dialog.MessageDialog. Other sibling imports use app.* packages, such as app.adapter2.CheckListAdapter and app.dialog.ConfirmDialog2 elsewhere. So MessageDialog most likely lives in app.dialog, and the bare dialog package is probably a broken path. After setSupportActionBar(toolbar), the code calls getSupportActionBar().u(false) and .s(true). These one-letter names are unclear and are not part of the ActionBar API. From how they are used, and from the custom title TextView, they mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I'll fix the import to app.dialog.MessageDialog and replace both calls with the named methods, keeping the same argument order. I won't add a wrapper or helper for this. The same pattern appears in many activities, and a direct, named fix keeps each file easy to read. Other activities need the same import and call fixes, and some also import StringUtils from bare util or utils packages. A test should check that the screen builds, shows no default title, shows the Up arrow, and sets the custom title text to R.string.toilets.